On the friends screen, if loading the friend list fails (a network problem, or the server returns nothing), the screen just shows whatever list it has, or an empty one, and gives no sign that anything went wrong. Users can't tell a failed load from having no friends. When the list can't be fetched, the screen should still refresh and also show a short "NetWork Error!" message.

Right now loadFriends runs the request on a background thread. It builds a JSON body with the appId, makes the request, logs the result and passes it to parserFriends. Any exception is caught and printed. After that it always sends message 0 to mHandler, and the handler only calls fillDataToView. Because of this, the handler gets the same signal on success, on an exception and on an empty response. It has nothing to base feedback on.

I'll use the message's what field to carry the outcome. I start with a local value of 1, meaning failure, and set it to 0 only after parsing, and only when the result isn't empty according to TextUtils.isEmpty. If an exception happens anywhere before that, the value stays at 1. The handler keeps calling fillDataToView in every case, so the view is refreshed as it is today, and it shows a short Toast when what is 1. Putting the flag on the message I already send is simpler than adding a callback or a second message. There's one edge case: a non-empty result that parses into zero friends still counts as success, and that's what I want. A test should check that no Toast appears for a non-empty response, and that both a thrown exception and an empty response lead to the Toast and a refreshed view.